The null check for the LazyColumn receiver in ClickLambda, and in similar list and item classes, calls an unclearly named helper, T2.i_2.f. A reader can't tell what it does. The code should use the standard, self-describing Kotlin intrinsic for parameter null checks, so the intent is obvious.

In ClickLambda.j, the scope comes in as an Object and is cast to s.g_2. It is then passed to T2.i_2.f along with the string "$this$LazyColumn". That is a non-null parameter check, but the name tells a reader nothing. The same call appears across the codebase: list and grid builders, item wrappers such as CropItem and PetItem, and composables such as MutationCard. Those wrappers also call T2.i_2.a for equality.

I'll replace the call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add that import. The name string stays the same, so any exception message should still name the receiver. I'm not adding a hand-written null check because the intrinsic is the established convention and keeps every call site uniform. The other files get the same swap, with Intrinsics.areEqual where T2.i_2.a was used. I still need to confirm that T2.i_2.f throws on null the same way the intrinsic does. A test should check that passing null still throws and that the message names "$this$LazyColumn".